Our provider factories in app.di are still written against the in-house di.core/di.bindings container types, so they no longer fit the Kodein container that bindings are now registered in. Each factory, starting with ProvideEtaSectionLoader, needs to take a Kodein binding context and resolve its one dependency through Kodein, with the constructed objects left unchanged.

Today ProvideEtaSectionLoader implements Function1<ProviderScope, EtaSectionLoader>. It reaches through provider.directDi.getInstance, using a key made by KClassFactory.from(EtaLoadingManagerToken()) with a null second argument, and passes the result as the named argument etaLoapdingManager. The rest of the factories in app.di follow the same pattern, so it makes sense to move them all the same way rather than add an adapter that wraps ProviderScope around Kodein. An adapter would keep the old types alive.

I am switching the receiver to NoArgSimpleBindingKodein<*> and resolving with provider.Instance(TT(EtaLoadingManagerToken()), null). TT builds the type token from the same token object that KClassFactory.from used, and null still means no tag. The odd name etaLoapdingManager stays, because it has to match the constructor parameter. The registration sites that hand these factories to the container probably need updating too. A test should bind EtaLoadingManagerToken's type in a Kodein container, invoke the factory, and check that it gets the bound instance. It should also check that resolution fails when nothing is bound.